The Robolectric test helpers are inconsistent across test classes. Finding a view by its text goes by several names, such as textView in the category and search tests and find in the community test. Tapping and reading the latest toast also differ per class, and some classes keep private copies like lastToast. Test authors want one shared, consistently named set of helpers so tests read alike and duplicates can go.

Right now CategoryTest polls with waitUntil using textView(page.getView(), "润滑液") != null to decide that sub-categories have appeared. SearchTest does the same with textView. DailyCommunityTest uses a differently named find(root, text) and keeps a private lastToast built on ShadowToast. BBSTest uses tap on views and its own lastToast. The same idea ends up under three names, and copies of the toast reader live in several classes. The cause is helpers that grew independently per class, not a bug in the app.

I am settling on findText for text lookup, toast() for the last toast, and click(view) for clicking a view directly. tap(activity, text) stays for tapping by text, as CategoryTest already does. In this file only the textView calls change to findText. The semantics must stay the same: it returns the matching view under the root, or null, so the != null polling still works. The shared base classes, probably CategoryTesting and ShopTest or their parents, need to expose findText. The other test classes move over, and their private duplicates and now-unused imports such as ShadowToast go away. No new assertions are needed. The existing category and search tests passing unchanged is what pins the rename down.